The shared click handler for the language and history lists is hard to read and maintain. Its null checks, model-manager calls and menu dialogs go through helpers and fields with unclear, meaningless names, so it is hard to tell what a tap on a downloaded language or a history or bookmark row actually does. Neighbouring list and download code is moving to readable, named APIs. This handler should do the same, with unchanged behaviour: delete the tapped downloaded model, return the picked language, and open the same "Menu" dialogs with the same entries.

Right now `ItemClickListener.onClick` switches on `kind`, which must equal the adapter's viewType. The branches run null checks through `a_2.m` and `a_2.l` and compare strings with `a_2.f`, which are unclear names. For a downloaded row it takes the code from `activity.downloadedList` at the position and builds a `j7.b_2` model. It then pulls a provider for that class out of the manager's raw `a` map, checks that provider with `Preconditions.checkNotNull`, and calls `a(model)` on whatever `provider.get()` returns to get a `Task`. The history and bookmark branches build a `c5.b_2` dialog and push the items into `params.o` and the listener into `params.q` by hand, then call `m()`.

Nothing here is functionally broken. The problem is that none of it can be read without already knowing what each opaque name means. The nearby code already moves to `Intrinsics`, `ModelManager` and `LanguageModel`: `LangListAdapter`'s constructors and `LangDownloadListener` do. If this handler keeps the old helpers, the same concepts go by two names in one package.

The null checks map one to one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, string comparison becomes `areEqual`, and the uninitialized `util` case becomes `throwUninitializedPropertyAccessException` followed by `throw null`. For deletion I could keep the registry lookup and only rename its pieces, but that would still hard-code how the manager stores its providers. I'd rather call `deleteDownloadedModel` on the manager with a `LanguageModel`. That does drop the explicit provider check. I still need to look at what the manager does when nothing is registered for the model type, so that a missing provider still fails loudly and not quietly. For the menus, `MaterialAlertDialogBuilder` with `setTitle("Menu")`, `setItems(items, listener)` and `show()` says the same thing as poking the params fields. I read the item arrays through the builder's `getContext()`. That is probably the same context the params held.

Some edge cases stay as they are. A `direction` that is neither "from" nor "to" still leaves the activity open with no result. A null `util` still throws. `savedText` and `savedIndex` are still set before the dialog opens, so the menu listener acts on the right entry. The bookmark dialog now uses `fragment.requireContext()`. That throws if the fragment is detached, and I expect the old `T()` did the same, but it's worth checking. `TypedHolder` kind 0 still means an `ActivityHistory` and every other kind a `BookmarkFragment`.

Other code has to move along with this. `TypedHolder` has to expose its payload as `target` in place of `value`. `FailureListener` now comes from the `listeners` package in place of `listener`. The `ModelManager` and `LanguageModel` types, and the delete method that returns a `Task`, have to exist where these imports expect them. The comments about the holder kind and the bookmark context need their wording brought in line with the new names.

A test should pin down a few things. Tapping a downloaded row deletes the model whose code comes from `downloadedList` at that position, not from the adapter's items, and reacts only through the success callback. A history row opens a dialog titled "Menu" listing `his_menu`, and a bookmark row lists `book_menu`, each with the stored text and index. A "from" or "to" pick finishes the activity with result -1, and any other direction does neither. Tapping an available row only logs.